The live reconnect test checks only that the client reopens after its websocket closes. It never checks how many heartbeats run once the reconnect happens. If the reconnect starts a second heartbeat loop on top of the old one, the app pings twice as often and the leak grows with each reconnect, and the test still passes. The test should fail unless exactly one heartbeat remains after a reconnect.

Right now the test calls closeBlocking on the client and advances the main looper by 30 seconds so the heartbeat sees the dead link and reconnects. Then it waits for the client to open again. Nothing counts heartbeats after that. A duplicated heartbeat Runnable would go unnoticed. I want to count the "心跳检测" log lines from the "JWebSocketClient" tag over one 30-second window after the reconnect, using ShadowLog and a small helper that filters by message text.

The timing needs care. closeBlocking returns from onClose before isClosed reads true, so the heartbeat could still see the socket as open. I first poll isClosed in 20 ms steps, up to 100 tries. After the reconnect, onOpen may run a little late on the socket thread. I poll until onOpen() has been logged twice (the first open plus the reopen), sleep briefly, and idle the looper to drain anything it posted. Only then do I clear ShadowLog, idle for 30 seconds, and assert a count of 1. Clearing before that window keeps earlier heartbeat lines out of the count, so the check measures only the loops still alive after the reconnect. The teardown and pusher checks that follow can stay as they are.